The search screen's callbacks (back, next, submit, refresh and the no-op default) are typed as the project's own `Action` interface with a `run()` method. The composables they are handed to, such as `SearchScreenKt.ListContent`, work with plain Kotlin zero-argument functions. These callbacks should be ordinary Kotlin no-argument function values, so they pass straight through to the composables without a custom interface in between.

Today `SearchScreenContent` holds `onBack` and `onSubmit` as `app.functional.Action`, and its constructor takes them with that type. The sibling wrapper types its callbacks as `Action`, and all the handler classes (`SearchSubmitAction`, `SearchBackAction`, `SearchNextStepAction`, `SearchRefreshAction`, `NoOpAction`) implement `Action.run()`. Since these values end up in `SearchScreenKt` calls that probably expect `Function0`, the custom interface is friction. I'll retype them as `kotlin.jvm.functions.Function0` and have each handler implement `invoke()`. It still returns `Unit.INSTANCE` as `Object`, so the bodies stay as they are.

Keeping `Action` and adapting at the call sites is the other option the code suggests. Wrapping every callback would add allocations and an extra layer for no gain, so I'd rather switch the types throughout. In this class only the import, the two fields and the two constructor parameter types change. Whatever builds `SearchScreenContent` has to pass `Function0` now, and every call site and any remaining `Action` user outside these classes still needs a look. A test should check that each handler, invoked through `Function0.invoke()`, has the same effect as before, that `NoOpAction.INSTANCE` returns `Unit`, and that the screen receives the same callbacks after the switch.